Several Kotlin callers that update a search query, such as the filter toggle, a background action task and the trip update action, fail at runtime. They reach SearchQuery's keep-by-mask copy helper under the name Kotlin's compiled form gives default-argument copies, and the class offers no method by that name. Those callers should work again, with the same masking behaviour as the existing copy helper.

Today SearchQuery has a static copy(searchQuery, …, mask) helper that builds a new query field by field. Each set bit of mask keeps the original query's value instead of the argument. Kotlin code compiled against a data-class style copy with default arguments does not call copy. It calls a synthetic static named copy$default with the same leading receiver, the full argument list and a trailing mask int. So FilterToggleAction, ActionTask and TripUpdateAction probably hit a NoSuchMethodError, or do not link, when they try to change filters or dates.

The least intrusive fix is a second public static method under that exact name. It takes the identical parameter list, including the trailing int mask, and simply delegates to copy. Renaming copy would break Java callers that already use it, and duplicating its body would leave two versions of the masking logic to drift apart. The parameter order and types must match what the callers expect exactly: String, String, Integer, int, int, int, String, Set, String, String, Integer, Integer, String, Integer, Integer, Set, String, int, boolean, int. I should still check that no caller passes an extra trailing marker Object. A test should toggle a filter, or update a trip's dates, through one of those callers, and assert that the unmasked fields change while the masked ones keep the original query's values.